The local variables in initOnClickEvent of LicenseEtcPreferenceFragment have confusing, inconsistent names. The one holding the "License" preference has a name that mentions an ignore-list settings screen and trademarks, and the others use capitalised underscore style. I want names that say which preference each one holds and follow normal Java camelCase, so the method is easier to read. Behaviour should not change.

initOnClickEvent looks up three preferences by key, "License", "Trademarks" and "Privacy", and attaches a click listener to each one when findPreference returns non-null. License and Trademarks open a DialogFragment only if getFragmentManager() is non-null. Privacy calls showPrivacyPolicy(). Every listener returns true. The variable for the "License" lookup is named IgnoreListSettingsPreference_Trademarks_preference, which is misleading: it suggests an ignore-list screen and the trademarks entry when it actually holds the license preference. Why it has that name is unclear. The other two, Trademarks_preference and Privacy_preference, start with a capital letter and use underscores, which goes against Java local-variable conventions.

I'll rename them licensePreference, trademarksPreference and privacyPreference so each name matches its key. This is the smallest fix. I could pull the repeated find, null-check and set-listener pattern into a helper, but that would mix a structural change into a cleanup that only aims to make the code clear. All three are locals inside this one method, so nothing outside it depends on the names, and no other file needs to change. Keys, null checks, listener bodies and return values stay exactly as they are. No new test is needed. Any existing test that clicks these preferences should behave the same.